In the match log screen, the flag that marks a finished game with no recorded points but a games-won count is named `isShowPoint`. That name describes nothing; the condition detects a score jump. A misleading name invites mistakes when the row logic is edited. Give it a name that matches what it detects.

In the log item binding, a boolean is true when the game's state is FINISHED, its points list is empty, and either `trackedPlayerGamesWonInSet` or `opponentPlayerGamesWonInSet` is not -1. The comment above it already calls this case a score jump. Later the same flag sets the timestamp text to `R.string.score_jump`, removes the click listener on `game_summary`, and hides `summary_state_indicator`. The name `isShowPoint` fits none of that, so I rename it to `isScoreJump` to match the comment and the string resource.

This is a pure rename. I keep the condition and the one place that reads it exactly as they are. The nearby `showWinInSmallScoreboard` check looks at `item.points.isEmpty()` on its own, and I leave it unchanged. It is a separate flag with a different meaning. No behaviour changes, so no new test is needed.